Goto results are sometimes dropped when searches of different kinds overlap. A single request counter is shared across all goto kinds, so starting a query of one kind (for example, symbols) makes a still-pending, current answer for another kind (for example, files) look stale, and it is discarded. Each kind should accept its own latest answer regardless of activity in other kinds.

Today each search takes requestId = ++myRequestId, and the listener on popup.getItemsTask accepts a backend result only if the request text and scope match and myRequestId still equals requestId. The comments say the counter is shared by all kinds, which is the cause of the bug. A newer query of any kind bumps the counter, so the pending answer for a different kind fails the check even though nothing has superseded it within its own kind. The intent, with ids 5 and 6 for two quick queries, is to drop only out-of-date answers for the same search.

I'll keep the global myRequestId so ids stay unique. I'll add a per-kind IntArray sized like sequentialLifetimesLocks, indexed by gotoKind.ordinal, which records the last id issued for each kind. The listener will compare against that entry. A separate counter per kind would also work, but unique ids are simpler to reason about. The listener runs on the background scheduler, so reading a plain array slot may have visibility issues. The existing shared int already had the same issue, though, so I'll keep the same approach. I'll update the doc comment. A test should pin two things. Interleaved queries of two kinds should both deliver results. Two quick queries of the same kind should still drop the older answer.